PhoneManagerHolder still uses the project's own null-check helper (Checks) and its own no-argument callback interface (NoArgAction). The rest of the package is moving to the standard Kotlin runtime equivalents. This file should match that so call sites and lambdas line up across modules.

Right now the PhoneManagerHolder constructor checks `context` and then the provider with Checks.checkNotNullParameter. It defines a local TelephonyManagerProvider that extends ArityLambda and implements NoArgAction. It wraps that provider in a LazySupplier stored as the `phoneManager` LazyValue. Other files in the package are switching from Checks to Intrinsics.checkNotNullParameter and from the homegrown function interfaces to kotlin.jvm.functions types. This class needs the same switch so its provider satisfies whatever LazySupplier now expects.

I'll import kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0. Both parameter checks will call Intrinsics, and the provider will implement Function0 instead of NoArgAction. I'm not touching anything else. The invoke body, the deferred lookup of the TelephonyManager with a null result when the service is unavailable, and the LazySupplier arguments all stay the same. I still need to confirm that the LazySupplier constructor and ArityLambda accept a Function0. A test should check that constructing the holder does not run the provider. It should also check that the first read of `phoneManager` yields the TelephonyManager, or null when the service is missing.